In the FAQ answer screen, the activity's hook for the "No" comment flow is named and typed only around sending a comment. The toolbar should carry a general confirm icon whose tap any fragment can respond to. Tapping it should show the success view.

Today, when the user taps noButton, FaqAnswerFragment hides buttonContainer and shows commentContainer. It then registers an ActionCallback through setCommentSentCallback, whose onDone swaps in successContainer and resets the toolbar title. The name ties the activity to one use, sending a comment. The activity is probably moving to a generic confirm action in the toolbar: a tappable confirm icon that fires whatever callback the current fragment registered. So the fragment should register through setConfirmAction and implement onAction instead. I'm renaming rather than adding a second setter beside the old one, so the activity keeps a single slot for the confirm behaviour.

Beyond this file, ActionCallback's method has to be renamed to onAction. FaqActivity needs setConfirmAction, and it has to call the callback when the confirm icon is tapped. Any other implementers of ActionCallback probably need the same rename.

Edge cases to check:
- whether a callback from an earlier fragment stays registered after navigation;
- whether the icon should be visible only while the comment form shows.

A test should tap "No", trigger the confirm action, and assert that commentContainer is gone, successContainer is visible and the toolbar title matches R.string.messages_SettingsTutorial.